Across the app's activities, every view lookup still wraps the result of findViewById in an explicit cast to TextView, Spinner, LinearLayout, RadioGroup and so on. These casts are leftovers. findViewById is generic now, so the casts only add noise and trigger redundant-cast lint warnings. That noise hides real issues in the inspection output. The goal is to clean the lookups in the sustainability history screen, and in the other activities that use the same pattern, so they read plainly. Behaviour must not change.

In SustainabilityHistoryActivity, onCreate looks up the title TextView, the llItems LinearLayout and spinnerLanguage, and each call to findViewById is wrapped in an explicit cast. The code that builds each row inflates row_sustainability_item and casts row.findViewById(R.id.rgChoices) to RadioGroup. The casts are probably left over from when findViewById returned a plain View. Because the method now infers its return type from the assignment target, each cast is redundant. The same pattern appears in SamplingActivity, ThreshingActivity, DOGActivity, AlertDetailsActivity, SustainablityFarmerList and TrainingActivity, so I am treating this as one sweep rather than a one-file fix.

I am only dropping a cast where the result goes straight into a typed local or field. There the target type drives inference and the bytecode still performs the same checked cast. Inline uses such as ((TextView) row.findViewById(R.id.tvItem)).setText(...) stay as they are. Without a target type, inference would yield View, which has no setText. SustainablityFarmerList has the same case with ((TextView) findViewById(R.id.tvCropName)), and I leave it alone too. I am not tempted to move to view binding or another larger refactor. That would touch the layouts and is out of scope for lint cleanup.

Edge case: if a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment. Nothing becomes more permissive. Nothing else needs to change beyond the remaining activities in the sweep. A test should pin down that each screen still inflates, for example that onCreate completes and the title text ("Sustainability", "Sampling", "Packing" and so on) is set. The project should also build with no redundant-cast warnings left in these files.